The choose-gender screen tests are too loose. The check that a non-connection-error toast appears also passes when no toast appears at all. The failed-save test never says what happens to the loading dialog. Both should state the real outcome, so that regressions on this login step get caught.

In ChooseGenderActivityTest, one case checks that no dialog is up, waits, idles AppHost, and then only asserts that LoginFlow.toastText() differs from R.string.error_conn. A null toast satisfies assertNotEquals, so the test proves nothing if nothing is shown. I'm adding an assertNotNull on the toast text before that comparison. The case stays the same otherwise. The same gap exists in LogInTest, and I'm closing it there in the same way.

The save case clicks R.id.choose_save and only compares the toast with LoginFlow.awaitConnectionError(). I want it to also pin down the dialog. The request's observer appears to have no error branch that dismisses it, so ShadowDialog.getLatestDialog() should still be showing. I'll assert isShowing() with a comment explaining why, so the assertion reads as a record of today's behaviour and not as a goal. LogInTest gets the matching assertion. UploadHeadActivityTest differs: its upload's error branch dismisses the dialog, so it asserts the dialog is no longer showing. The new assertTrue depends on a dialog having been shown, so getLatestDialog() must not be null there. The click path should guarantee that, but a null would fail loudly anyway.